Several hand-maintained serializers wrap element encode and decode calls in explicit `as` casts that the compiler already infers, so they only add noise and warnings. Remove those casts so the serializers read cleanly, with behavior unchanged.

In the deserialize loop, the case for index 0 calls `composite.decodeSerializableElement` with `EvPaymentMethodJsonModel$$serializer` and the earlier `method` value, then casts the result to `EvPaymentMethodJsonModel`. On the write path, a fresh `EvPaymentMethodJsonModel(value.method)` is cast to the type it already has before it goes to `encodeSerializableElement`. The generic signatures probably fix these types already, so both casts are no-ops and likely show up as "no cast needed" warnings. The search-error serializer does the same when it casts the decoded `detailedError` to a nullable type. So I drop the casts rather than adding suppressions.

The tricky case is that nullable local. If the compiler accepts passing a nullable previous value as the old-value argument without the cast, fine; it needs a compile check. Other serializers with the same pattern probably need the same cleanup. A round-trip test should pin down that a repeated "method" key still decodes against the earlier value, and that an absent "brands" is still omitted.